The tuple scheme for TBestRace calls its protocol and nested struct through single-letter methods like b, a and n. A reader cannot tell a read from a write, or which integer width is handled. It should use the readable Thrift names, read, write, readI32 and writeI32, to match the other schemes being renamed alongside it.

Today the scheme overrides b to deserialize and a to serialize. Inside them it calls iprot.n() for the 32-bit reads of time and bikeId, and ratingData.a and ratingData.b for the nested struct. Writes go through the overloaded oprot.a(int). This matches the scheme's read and write names to readable ones. The same renaming is happening in the bike tuple scheme and in the standard schemes, where b becomes read, a becomes write, n becomes readI32 and the field accessors become type and id. So I follow the same mapping here and change no behaviour. The order stays ratingData, then time, then bikeId. The set flags are still raised by hand after each primitive read.

The overridden method names have to agree with the renamed TupleScheme base and the renamed TRatingData methods. Otherwise the @Override annotations fail to compile. I still need to check those other files. Write still dereferences ratingData unconditionally, which is unchanged. A round-trip test should write a TBestRace through a tuple protocol and read it back, checking ratingData, time and bikeId plus the two set flags.